The global stock Analysis tab cannot show a stock's key ratios or its quarterly earnings. The backend already serves both, but the app has no way to fetch them. The tab should load and display both so users can judge a stock from its fundamentals.

Today the repository implementation wraps each API call (analyst coverage, news and others) by mapping the BaseResponseNw envelope to its data field. There is no key-ratios or earnings call, so the view model has nothing to fetch for the Analysis tab. The API interface gains two GETs under v4/asset/global-stock/overview, key-ratios and earnings, keyed by the globalStockId query. The repository interface declares matching methods that return a Single of a nullable ObnoDexResponse and of a nullable OverviewEarnings. The name ObnoDex for key ratios is unclear to me, but I keep it so it matches the interface.

In this class I add two overrides that follow the existing one-line pattern of mapping obj.data. I do not add extra handling, because a null data should reach the observers the same way it does for analyst coverage. The view model then calls both methods with their own observers. A test should check that each method hits the right endpoint with the right id and unwraps data, including the case where data is null.